The skin package does not build cleanly. ConditionalSkin and its condition classes (StyleCondition, DefaultCondition, OwnAttributeCondition, and CompositeSkin's constant) all refer to a condition type spelled ConditionalSkin$Condition, and that name does not resolve to anything the compiler accepts. Any code that wants to plug a custom predicate into ConditionalSkin.ifTrue has nothing usable to implement. I want a proper condition contract that belongs to ConditionalSkin, reachable from outside as ConditionalSkin.Condition, so that the existing conditions and user-written ones compile. Runtime behaviour of the skins should not change.

ConditionalSkin picks between a trueSkin and a falseSkin based on a condition object. It holds three static conditions (selected, disabled and focus) built through createStyleCondition with the style values 4, 2 and 16. Its private constructors take a condition, and ifTrue exposes one publicly. Every one of these uses names the type ConditionalSkin$Condition. The spelling is unclear. It reads like a nested type written with a dollar sign, and the implementing classes use the same spelling. Probably nothing in the package actually declares a type by that name, so none of these signatures resolve.

The contract that is needed is small. A condition has to answer whether it holds for a given AbstractComponent, so one method, isTrue(AbstractComponent), returning boolean, is enough. I am declaring it as a public static interface nested inside ConditionalSkin. That makes its source-level name ConditionalSkin.Condition, which matches how callers already think of it. I could make it a top-level interface in its own file instead, but that would change the name every existing user already half-uses. Keeping it nested also keeps the predicate next to the skin that consumes it. Inside ConditionalSkin, the fields, constructors, createStyleCondition and ifTrue can then simply say Condition.

The implementers must change too. StyleCondition, DefaultCondition and OwnAttributeCondition should implement ConditionalSkin.Condition, and CompositeSkin's trueCondition field should use the same type. Any other file that still spells the dollar form needs a search and a fix. I also need to check that each implementer's isTrue is public and has exactly the AbstractComponent signature. If one was written against a slightly different shape, it will fail to compile now.

Behaviour should stay as it is. The paint logic still chooses trueSkin or falseSkin from the condition's result, and createStyleCondition still returns a StyleCondition. The main check is that the package compiles. Beyond that, a test should build a ConditionalSkin through ifTrue with a simple custom ConditionalSkin.Condition. It should confirm that trueSkin paints when isTrue returns true and falseSkin paints otherwise. It should also cover the case where a skin on either side is null.